The message-sending class draws IDE and compiler warnings for redundant casts and needless local copies. In the duplicate-check paths, the send-time value read from the app-data map is cast to String before being turned into a string. In both send methods, the party type is copied into a throwaway local just to switch on it. I want this noise gone so real warnings stand out and the code reads plainly. Duplicate detection and message routing must behave exactly as they do today.

Right now the two duplicate checks build the send-time key by casting appData.get("key_send_time_in_gmt_2") to String, passing it to String.valueOf, wrapping that in a StringBuilder and calling toString, then handing the result to ConversationTable.existsBySendTime. String has no String overload of valueOf, so the cast still ends up in valueOf(Object). Dropping it selects the same method and yields the same text, including "null" for a missing entry. In the two send methods, partyType is assigned to a local called type and only that local is switched on, which adds nothing.

My plan is to remove the cast and switch directly on partyType. The StringBuilder wrapper around String.valueOf is also pointless, and I could collapse it. I'll leave it for now to keep this change narrow to the flagged warnings. The main thing to verify is the declared type of appData at those two checks. In the send methods it is a Map<String, String>, and at the checks it is probably the same, which would make the cast purely redundant. If it turns out to be a looser type holding a non-String value, the cast would currently throw and removing it would change behavior, so I'll confirm that before going ahead. Switching on partyType instead of its copy changes nothing, since a null party type fails in the switch either way.

A matching cleanup is going into the sticker unzip task, where a raw Iterator gets its element type so the cast on next() can go. No tests need to change. A test that a repeated send time is still recognised as a duplicate, and that each party type still routes to its manager, would pin the unchanged behavior.